In the solution detail screen, an nth-root expression displays wrongly when the part under the root itself contains an underscore, for example a nested root such as a cube root of a square root. The index and the radicand come out wrong. Nested roots should show the correct index and radicand.

The ROOT pattern in SolutionDetailActivity splits a root token between ⪳ and ⪴ into an index and a radicand at an underscore. Its first group is greedy, so the split lands on the last underscore in the string. For something like ⪳3_⪳2_x⪴⪴ the index comes out as "3_⪳2" and the radicand as "x⪴", which is nonsense. Making the first group lazy moves the split to the first underscore, so the index is "3" and the radicand is "⪳2_x⪴". The second group stays greedy and anchored before the final ⪴, so the whole inner root is kept and can be handled again further down. SQRT has no separator, and POWER's second group matches only an optional minus and digits, so they need no change.

There is a trade-off. An index that itself contains an underscore would now split too early. Indices are probably plain numbers, so I accept that. A test should check the nested-radicand case above, a simple ⪳3_8⪴ case, and perhaps a root nested three levels deep.